The dose-time screen no longer builds against the reworked time-picker dialog message, whose parameters were renamed to read as a title and the picker's initial hour and minute. The screen should again open its picker with the same title, starting time and listener.

Right now ChooseDoseTimeViewModel posts a ShowTimePickerDialogMessage using the named arguments titleId, hourOfDay and minute. The message class now takes title, initialHourOfDay and initialMinute, and its navigate method reads initialHourOfDay. The old names no longer match, so this call site has to change with it. Its navigate method also reads and writes the host's dialog as a property now, but that does not touch this caller. The values stay as they are: the stored doseTime hour and minute when a dose time exists, otherwise 8 and 0, and the same doseTimeClickListener.

I could drop the names and pass the arguments by position, but hour and minute are both Ints. A swap would still compile and open the picker at the wrong time. So I keep named arguments and just use the new names. Other places that build this message probably need the same rename, and I still need to check them. A test should confirm the picker opens at 8:00 when no dose time is set, and at the saved time when one is, with the dialog title resource.